When the IM account gets kicked offline because it signed in on another device, the force-offline screen opens with no explanation. The user should see a message saying why they were logged out, so the sudden logout isn't confusing.

Right now the TUILoginListener in GWBApplication handles onKickedOffline by starting ImForceOfflineActivity with FLAG_ACTIVITY_NEW_TASK and nothing else. The activity gets no text, so it can't tell the user that the account logged in somewhere else. I want to pass the message in the intent under EXTRA.DATA, from com.dorlevik.mobilefieldwork.utils. The text itself should be a string resource, im_force_offline_msg in the speconsultation R, so it can be localized and not hardcoded. I resolve it with getString on the application context at the moment of the kick, which works because this code runs inside the Application.

ImForceOfflineActivity probably needs to read EXTRA.DATA and show it. I still have to check that it reads that exact key. Elsewhere in the project, one screen uses a different extras constant than the one its sender used, so mismatched keys are a real risk here. The string resource also has to exist in that module. A test should fire onKickedOffline and assert that the started intent carries the expected message under that key.